The AES helper's encryption key is written into the program as a fixed string constant, so anyone who has the code has the key. The key should no longer live in the code. Encryption should instead use a key created at runtime each time.

Right now `CipherUtil.encrypt` builds a `SecretKeySpec` from the constant `KEY`, a literal string turned into bytes, and runs "AES/ECB/PKCS5Padding" with it. Every build carries that same key. The simplest way to keep the key out of the code is to ask `KeyGenerator.getInstance("AES")` for a fresh key and pass it straight into `cipher.init`. That removes both the constant and the `SecretKeySpec` import. I prefer this to swapping in a different literal or an obscured byte table, which would still leave the key in the program.

The catch is that the generated key is never returned or stored. Nothing can later recover plaintext from the output, and two calls on the same data give different bytes. I still need to check every caller of `encrypt`, and any code that expects to decrypt or compare its output, before I rely on this. A test should confirm that the output length follows PKCS5 block padding and that repeated calls no longer match.